In the recent-chats list, a conversation whose latest message is a voice note sent by the app shows a raw string like ".mp3|<seconds>''" as its preview instead of "[Voice]". These voice bodies should show the same "[Voice]" label that other voice notes get.

MainchatAdapter builds each row's preview from "latestMsgBody". It takes two trailing slices: suffixImage, the last four characters, and suffixVoice, the four characters that sit 8 to 4 from the end. Start indices are clamped to 0 for short bodies. A ".png" suffix gives "[Image]", a ".m4a" in the voice slot gives "[Voice]", and anything else shows the body as it is. Voice bodies from HttpConnService take the form ".mp3|<seconds>''". The seconds part varies in length, so no fixed position from the end can find the marker. These bodies therefore fall through and print raw.

Adding another fixed-offset slice would break as soon as the seconds value changes width. I will instead check whether the body contains ".mp3|" and leave the ".m4a" check in place. The ".png" branch stays first, so a trailing ".png" still wins. One edge case remains: an ordinary text message that happens to contain ".mp3|" would now show as "[Voice]", and I accept that. I will also update the comment to describe the new format. A test should check that a chat-list row whose latest message is an app-sent voice body shows "[Voice]", and that a ".png" body still shows "[Image]".